The Oracle log-based setup panel saves the archived-log treatment choice as bare integers: 0 for retain, 1 for delete at the primary destination, 2 for delete at all destinations. These magic numbers are easy to misread and can drift from the values the rest of the installer expects. The panel should use the project's shared named values so the meaning stays consistent everywhere.

When the panel stores its data, it starts nLogProcessOption at 0. It switches to 1 if m_rbDeleteFiles is selected, or else to 2 if m_rbDeleteAllFiles is selected, and then passes the result to oraServerData.setLogProcessOption. The meaning of those numbers lives only in a comment. Any other code that reads the option back, or writes it into a config, has to repeat the same mapping by hand. I want the panel to refer to the named log-process values in DbmsConstants instead. I'm probably assuming that class already holds LOG_PROCESS_OPT_RETAIN, LOG_PROCESS_OPT_DELETE_PRIMARY_DEST and LOG_PROCESS_OPT_DELETE_ALL_DEST, and I still need to check that their values really are 0, 1 and 2.

The control flow stays as it is. Retain is still the fallback when neither delete button is selected, and the primary-destination button is still checked before the all-destinations one. The only new line in this file is the import. A test should pin down that each radio choice stores the matching constant and that having no delete button selected stores the retain value. Other places that load this option back into the radio buttons probably use literals too and are worth a look, but they stay as they are here.